The service status table fails when the availability history for a service has no rows. In that case the per-state day map comes back without some or all of its keys: uptime, downtime, blackouttime, agentdowntime, unreachabletime, errortime, unknowntime and brownouttime. Unboxing the missing value throws a NullPointerException, which the surrounding SQLException handler does not catch, so the whole status computation breaks. A missing state should count as zero minutes, so that services without history still show a status row instead of an error.

Right now each time field in SvcStatusData is computed by taking availHistMap.get(key), calling doubleValue() on the result and multiplying by dayToMin. The existing comment already says every key must be present. A missing key makes the unboxing throw a NullPointerException, and the handler only catches SQLException, so the failure escapes. An empty history is a normal case, as with a newly added service or a window with no rows, so the code should accept missing keys rather than require them.

ServiceDashboardUtil probably already has, or can take, a small helper that turns a null numeric value into 0. I want to route every lookup through that helper rather than widen the catch block to cover NullPointerException. Catching the exception would drop every field at once and hide which state was absent. It could also mask genuine bugs. Checking each value on its own treats a single missing state as zero and keeps the other states' values. I need to confirm the helper returns a double and accepts whatever numeric type the map holds. The unreachabletime value still gets added into agentdownTime, so a missing entry there simply adds nothing.

avail_pct comes from ServiceDashboardUtil.getAvailPct(availHistMap), which reads the same raw map. That method probably needs a look to see whether it also unboxes missing keys or divides by a zero total. If it does, fixing only these fields would just move the exception there. A test should pass an empty map and a partially filled map. It should check that the missing states come out as 0 minutes, the present ones are scaled by dayToMin, and no exception escapes.